The column operations in the spreadsheet API are stubs. Deleting columns, inserting columns, auto-fitting column widths (in both variants) and hiding or showing columns only log that the operation is unsupported, so callers get no effect at all. Rows can already be inserted and deleted. Columns should behave the same way. Inserting and deleting should move the cells and update the view. Auto-fit should make each column as wide as its widest displayed text, leaving empty columns at their current width. Hiding or unhiding a range should take effect in the layout.

Right now every mutating method in ColumnsManager except a few delegates to SupportUtils.logUnsupported. That covers delete, insert, autoFitSize, autoFitSizeIgnoreManualSize and applyHidden. The row side already calls the cell style service for insertion and deletion, and the model has deleteColumnsAt and insertColumnsAt to match. The column manager simply never got wired up. I also want the view to repaint after a structural change. So I give the manager a ViewRefresher built from the service's event manager, and call refresh after insert and delete. I do the same in RowsManager so both axes behave alike.

Auto-fit takes the most thought. I stream the cell storage over the columns in range, which only yields cells that exist, so empty columns are never visited and keep their widths. For each cell I need the text as the user sees it, not the raw value. If the value is already a RichStringValue, I measure its runs directly, because they carry their own fonts. Otherwise I run the value through FormatDefaults' formatter with the cell's DirectStyle format and wrap the result in a single-run rich string using the style's font. DefaultTextMeasurer with the default metrics provider gives a width in pixels. I keep the maximum per column in a map, and only then write widths. Each width is the pixel maximum plus SheetSettings.ColumnWidths.PADDING, converted to points through the sheet's units and set with the flag passed as true. Finally I ask the layout service to recompute column widths for the range so the view picks them up.

For columns I make autoFitSize simply call autoFitSizeIgnoreManualSize. I considered splitting them the way the rows do, skipping columns with a width of their own. But an explicit auto-fit request on a column is normally meant to override its current width. Measuring text width also has no content-driven default that a manual size would otherwise shadow. Rows keep the two variants apart through a shared helper, because row heights do depend on content by default.

The range arithmetic needs care. Both the auto-fit stream and applyHidden treat the second argument as a count. They cover the first index through first + second − 1, and the layout call receives the same pair. I have to confirm that reading against how callers of ICellsLineManager pass these values, and against the layout service's setColumnWidths signature. A mismatch would hide or size one column too many or too few.

For hiding, I update the ColumnStorage over the range with withHidden. I pass the storage's default supplier so that columns with no record of their own still get an entry carrying the flag. Without it, hiding a never-touched column would silently do nothing. After the update, the layout service recomputes widths for the range, since a hidden column's rendered width changes.

Tests should pin several things down. Insert and delete move cell contents the expected way and trigger a view refresh. After auto-fit, a column holding a formatted number gets the width of the formatted text plus padding, not the raw number's width. A rich-string cell is measured with its own run fonts. An empty column inside the range keeps its previous width. A column set to an explicit width is resized by both auto-fit variants. Hiding a range marks every column in it hidden, including ones that had no stored settings, and unhiding reverses it. The boundary columns at each end of the range also need a check, to lock in the count interpretation.